Subclasses of the network-bound source base class define their local and remote streams as overridden properties. The base constructor reads them before the subclass has initialised its fields, so it sees null and crashes or emits nothing. Subclasses should be able to supply both streams so that they are ready when the base constructor asks for them, and the loading emissions and remote save should work again.

The constructor of RXObservableNetworkBoundSource subscribes to `local` and maps each value to `Resource.loading`, tying that subscription to the emitter. It also subscribes to `remote`, flatMaps into `saveCallResult` and applies `mapper()`, adding this chain to `disposable`. Both are abstract vals. A Kotlin subclass that overrides them with an initialiser, such as `override val local = dao.getSomething()`, stores the value in a backing field. That field is assigned only after the super constructor returns, so at this point the base class reads null. The LeakingThis suppression and the existing comment already admit the hazard. Turning them into abstract functions `getLocal()` and `getRemote()` means the base constructor runs the subclass body when it calls them. That body is usually an anonymous object reaching into an outer repository's DAO, so it produces a real stream. I am keeping `saveCallResult` and `mapper()` as functions as they already are, and updating the class comment to match.

Every subclass has to switch from overriding properties to overriding these functions. Those subclasses probably depend on DAO return types that are becoming non-null, so their return types should line up with `Observable<LocalType>` and `Single<RemoteType>`. A subclass function that reads its own constructor-initialised fields would still see them unset, so those need a look. A test should build a subclass as an anonymous object and check two things: the first local value arrives as a loading resource, and the remote value is passed to `saveCallResult`.